The from-start UI tests look up controls by old accessibility labels such as "More options menu". The app's content descriptions have since been reworded, so these lookups no longer find the selection bar's overflow. The tests need to follow the current labels so they keep working.

In ChatTabFromStartTest, the remove-message flow collects every node whose ContentDescription contains "More options menu". It then taps the last one, because the room bar's own menu is drawn before the selection bar's overflow. The label has probably been shortened to "More actions" in the app. If so, the collected list comes back empty, menus.last() throws, and the test never reaches the "Remove" entry in the sheet. The fix is to match on "More actions". The rest of the flow stays the same: it waits for "Edit", taps the last matching menu, then waits for the sheet's "Remove" text and taps it.

I keep the collect-then-take-last approach and do not switch to a single find. Both menus should carry the same new label, so ordering still has to pick the selection bar's overflow. I should check that the room bar's menu really uses the same wording. Other from-start tests depend on reworded labels too: logout, event registration, the scholarship proof screen and SMS recovery. They need the same update, matching whatever each screen now exposes.